The group-shopping screens still use the old names for the analytics helper, the request tag and the shared request callback, while the base fragments and common utilities now expose `AnalyticsEvents`, `tag` and `httpCallback`. The group recommendation screen needs to move to these names so it builds against the updated base classes. Its request flow and click tracking should stay exactly as they are.

Today `loadData` creates `GroupHomeApi` lazily with `instanceId` and sends `requestRecommend(pId, …)` through `netCallback`. The item click handler calls `EventTracker.trackGoOpenGroup` for the `tv_open_group` button and `EventTracker.trackViewGroupGoodsDetail` for any other view. Related fragments such as `GroupCategoryFragment`, `GroupHomeFragment` and `MyGroupShoppingFragment` are moving to the same names. The base fragment fields are probably renamed too, so this file stops compiling until it follows. I will only point the code at the renamed members.

I could add thin aliases in the base class or keep a forwarding `EventTracker` instead. That would leave two names for one thing and invite drift, so a straight rename is cleaner. The tag passed to the API matters. It is probably what request cancellation keys on when the fragment is torn down. `GroupHomeFragment` relies on that for its `cancelAll` in `onDestroy`, so `GroupHomeApi` here must get the base fragment's `tag`, not some other string. The tracking methods take the same goods-name argument. The branch on `tv_open_group` and the type-based navigation that follows it stay unchanged.

Beyond compiling, a test should check two things. An open-group click records the open-group event and any other click records the detail event. The recommendation request should still go out with `pId` and its result should arrive on the shared callback. A request should also be dropped when the fragment is destroyed. I still need to check other callers of the old helper in files I haven't touched.